Asset image streams in the material list are opened to decode bitmaps and never closed, and the same happens in the cookbook screens. Scrolling through lists keeps leaking open asset handles. Each stream should be released once its image is decoded, without changing what the list displays.

In MaterialListActivity's row setup, the id value plus ".png" is opened from the assets and passed straight into BitmapFactory.decodeStream. Nothing keeps a reference to the returned InputStream, so it can never be closed, and every row built leaks one. A missing asset throws IOException from open itself, before any stream exists. That case is only logged and the previous bitmap stays, so there is nothing to release there.

I'll hold the stream in a local, decode from it, and call close before making the view visible. Close's IOException falls into the existing catch. A try-with-resources or finally block would be tidier, but a plain close keeps the same shape as the other decode sites I'm fixing. Those sites are CookbookListActivity, CookbookDetailActivity and MyArrayAdapter, and any other asset decode probably needs a look too. A check should confirm the right image still appears for each row and that a missing file is still just logged.